The AI quota helpers do their work through a layer of in-house wrapper types for background jobs, JSON, drawable loading, HTTP bodies, billing and preferences. These types have unclear names and take bare magic numbers. As a result the code is hard to read, it does not line up with how the rest of the app calls those libraries, and the status-check job may be built with its key/value pairs reversed. The helpers should call the standard AndroidX WorkManager, Gson, OkHttp, Play Billing and AppCompat APIs directly. Existing behaviour for quota sync, render-status polling and uploads must stay the same.

Right now the render-status scheduler builds its job input with a `WorkInputBuilder` that takes a bare `(byte) 1`. It sets `builder.spec.input` by hand and calls `setBackoffCriteria(2, 10L)`. It enqueues through `WorkScheduler.getInstance(...).enqueueUniqueWork(genId, 1, request)`. None of those numbers says what it means. The input loop also calls `put(param.second, (String) param.first)`, so it appears to pass the value where the key should go. Each pair is built as ("theme_id", id) and ("type", type), so the first element is the key. The worker probably reads those names. I'll switch to `Data.Builder`, `OneTimeWorkRequest.Builder.setInputData`, `BackoffPolicy.LINEAR` with an explicit `TimeUnit.SECONDS`, and `WorkManager.enqueueUniqueWork`. The key will come from `getFirst()` and the value from `getSecond()`.

For the existing-work policy I'll use `ExistingWorkPolicy.KEEP`. The comment says each generation id has at most one status-check chain. KEEP fits that: a second call for the same genId leaves the running chain alone and does not restart it. I can't be sure the old `1` meant the same thing. The comment is the clearest statement of intent, so I'll follow it. Choosing LINEAR over EXPONENTIAL for the old `2` is a judgement call. It still needs a look against how the worker retries.

Drawable loading goes through `DrawableFallback`, `ThemedResources` and a `ThemedContextWrapper` whose `theme` field is assigned directly. There is also a `ThreadLocal` from `FontLoader.tempValue` that is read and never used. `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable` and AppCompat's `ContextThemeWrapper(context, theme)` with `applyOverrideConfiguration` do the same jobs, so the dead local goes away. The fallback path stays as it is: the same-package rethrow, the host-theme default when `theme` is null, and the swallowed `NotFoundException`. `createPlainTextBody` becomes an OkHttp `RequestBody` built from `MediaType.parse("text/plain")`. I'll keep the existing behaviour where a parse failure leaves the media type null. I'll also drop the unused `Pattern` local. Callers in the add-photo helpers that hold the result as `PlainTextBody` have to take `RequestBody` too. While I'm there, their multipart code should move to `MultipartBody.Part.createFormData`.

The coupon mapper becomes the `Gson` instance on `CouponStore`. The preferences type becomes `PrefsStore`, which `CouponStore.read` also takes. Both `PrefsManager` locals in this file have to change together.

In quota sync, the unacknowledged-purchase block builds a billing client through `ClientBuilder`. It sets `listener` and a `config` of type `MediaCodecUtils`, which is an unclear name for a billing setting. The client is held in a `ProductResponse` and opened with `connect`/`close`. I'll build it with `BillingClient.newBuilder`, `setListener`, and `enablePendingPurchases` with one-time products enabled. I'll hold it in a plain `SettingsHolder.value` and use `startConnection`/`endConnection`. I'll keep the two branches. If the filtered list is empty, the client is ended at once and the holder's `value` is cleared. Otherwise `TaggedHolder` is passed in as the connection listener, so it has to implement `BillingClientStateListener`. `ActivityRequest`, which supplies the purchase list, also needs to run on a real `BillingClient`.

Tests should pin down a few things. The enqueued request's input `Data` must carry `theme_id` and `type` as keys with the item's values. The unique work name must be genId, and a second enqueue for the same genId must not replace the first. `createPlainTextBody` must produce a body whose content type is text/plain and whose content is the given string. When nothing is left unacknowledged, the holder's client must be ended and set to null. `PREFS_HAS_ACTIVE_SUB` must still be written only on auto sync.